The test for the login hand-off in the PAPLR flow does not match how a real device behaves. The login/register screen stays resumed while the sign-in screen is on top of it, so it never sees the pause, stop and resume that follow. As a result, a duplicate summary launch, or a login screen that never closes after sign-in, would slip past the test. The test should model that lifecycle and check that exactly one summary opens and that the login screen finishes.

Right now the test builds LRMOLoginRegister with setup() and keeps only the activity. It taps "Se connecter", checks that LoginInscriptionCcuv2Activity is requested for a result, signs in, delivers RESULT_OK through receiveResult, then waits for an LRMOSummary start. The screen stays resumed the whole time, which never happens on a device, because the sign-in activity covers it. Logic tied to onResume runs only once, in setup(), before sign-in. If the screen re-checks the session in onResume and also handles onActivityResult, it could launch the summary twice. The test would miss that, since it only takes the first matching start and ignores any others. It also never checks that the login screen closes.

I'll hold on to the ActivityController instead of calling get() straight away. That lets me call pause().stop() once the sign-in request is made, and resume() after the result is delivered. That is the order a device uses: the result arrives before onResume. Once the summary intent is found, I assert that no further activity start is queued, so exactly one summary launches, and that lr.isFinishing is true. The existing checks on the summary's shown texts stay as they are. If the production code does launch twice or skips finish(), this test will now fail, and I'll have to look at LRMOLoginRegister's result and resume handling to fix it.